Almost every test class carries its own private copy of a helper that reads a value from Firebase Realtime Database at a given path, waits for the main looper, and returns it. The copies drift slightly in style. The helper should be defined once and shared so the tests stay consistent and easier to maintain.

In bizProfileTest, `read(path)` attaches a single-value listener to the reference, stores `snapshot.getValue()` in a one-element array, calls `idle()`, and returns the value. The same method appears nearly verbatim in bizMenuTest, bizRewardsTest, homeTest, bizCreateAccountTest, inviteCodeTest, signInTest and myCreditCardsTest. The only differences are `final` and `@Override` annotations and variable names. All these classes extend AppTest, which already supplies `idle()`. That base class is the natural single home for `read`, so callers can keep calling `read(...)` unqualified and no call sites change. A separate utility class would mean touching every call site instead.

Once the private copies go, each file's DataSnapshot, DatabaseError and ValueEventListener imports become unused. The FirebaseDatabase import stays here because the file still uses it elsewhere. In inviteCodeTest and myCreditCardsTest it should probably go too. The shared version must keep the current behaviour: it returns null for missing paths, and `onCancelled` stays a no-op. The existing assertions in these tests already pin that down, so all of them should pass unchanged against the shared helper.